The custom input fields do not limit what users can enter. Card number and CVV fields accept any number of digits, even though they should stop at 19 and 3. The email field does not behave as a normal text email field. A field containing only spaces also passes the empty check and is treated as filled in. Please make these fields enforce the intended lengths, behave properly for email, and reject blank input.

For INPUT_TYPE_CARD_NUMBER and INPUT_TYPE_CVV, the input-type setup in BaseCustomItemField calls editText.setWidth(19) and setWidth(3). The existing comment already admits the problem: setWidth takes pixels, so it makes the view tiny and does not cap how many characters are typed. I need a real character cap, and the standard way is to assign editText.filters an array holding InputFilter.LengthFilter with 19 or 3. I will import android.text.InputFilter. Assigning the array replaces any filters already on the EditText. That is probably fine here, but it is worth a look if anything else sets filters on these fields. The EMAIL case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete, so I will OR it with TYPE_CLASS_TEXT so keyboards offer the email layout.

checkEmptyField uses isNullOrEmpty, so a whitespace-only field passes, even though the comment says getText trims it, which makes the field look blank later. Switching to isNullOrBlank makes such input call setError and return false. Tests should check that a card field refuses a 20th digit and a CVV field refuses a 4th. They should also check that the email field's inputType includes TYPE_CLASS_TEXT, and that checkEmptyField returns false for "   " but true for real text.